The single-string callback interface in app.core is called StringCallback2. The name says nothing about its role, and the trailing "2" suggests a second version of something. It should get a name that says it delivers a string from a text-entry or list dialog, so callers and implementers read clearly.

In this settings popup listener, the custom debug-log menu item opens Dialogs.showTextInputDialog. It passes an anonymous StringCallback2 whose onString logs the entered text through Diag.d under the "DBGNote" tag. The interface is only used to carry a string back from dialogs: showTextInputDialog, showListPopup, StringMenuItemClickListener and SaveTextDialogListener all take one. That makes a dialog-oriented name fit. I'm renaming the type to DialogStringCallback rather than adding a new interface beside the old one. Keeping both would leave two identical contracts and invite mixed use.

Because this is a pure rename, every import, implements clause, field, parameter, anonymous class and Javadoc {@link} that names StringCallback2 has to change in the same step, or the build breaks. Here that is the import and the anonymous class. The onString body and its behaviour stay exactly as they are. Compiling the project is the real check. Afterwards I should search for any leftover references, including ones in comments.